In the comment/like screen, a few identifiers are named vaguely and make the code hard to follow. The id parameter of addEditComment sits next to a commentId parameter without saying what it identifies. The RetriveBitmap constructor takes a parameter called str, and the local URL in its background task is spelled imageURl, which is easy to confuse with the imageUrl field. Rename these so each name says what it holds. Behaviour must not change.

addEditComment takes an int named id and forwards it to WebServiceRequests.addComment along with the comment text and a commentId. Since commentId already names the comment, the other int is probably the post's id. Calling it postId removes the guess, but I still need to check the addComment signature to confirm the argument order means that. In RetriveBitmap, the constructor takes str and assigns it to the imageUrl field. doInBackground then builds a URL stored in a local named imageURl, which differs from the field name only by letter case. That invites misreading and typos. I am renaming the constructor parameter to imageUrl, with this.imageUrl keeping the assignment unambiguous, and the local to url.

These are parameter and local names only, so callers and the rest of the class need no edits. Positional arguments stay the same, nothing else in the file refers to these names, and the Javadoc above addEditComment does not mention the parameter. The null-bitmap handling and the exception catches stay as they are. I won't fold in behaviour fixes such as the misspelled class name or the response type, because this is meant to be a pure rename. There is nothing new for a test to pin down beyond the build compiling and comment posting and image sharing behaving as before.